The national ID step of the BNPL flow still calls the design system's old component names: the bottom sheet, the text field, the clickable read-only field, the primary button and the non-scaled sp helper. Those names no longer match the design system's current API, and the other feature screens are moving to the current components as well. This screen should use the current components. It should keep its behaviour: the same error messages under the national ID and emergency phone fields, the birth-date mismatch message, tappable date and income fields, a loading state on submit, and a dismissable income sheet.

Today the income picker is wrapped in AppBottomSheet with onDismissRequest. The national ID and emergency phone inputs use AppTextField, which takes value, a boolean isError and an errorText. The birth date and monthly income rows use ClickableTextField with label, trailing, isError and errorText. The submit button is PrimaryButton(isLoading = ...), and the description's line height comes from 24.toNonScaledSp(). All of these are the old design-system vocabulary. The current one is AppModalBottomSheetLayout(onDismiss), the textField function (textState, isEnable, errorMessage), PlateTextField (hint, trailingContent, supportingText, onClick), LoadingButton(loading) and dpToSp. The phone input, profile and onboarding screens are being moved over the same way.

The design system does keep a couple of wrappers under older names, such as RalnevikCenterAlignedTopAppBar and RalnevikClickableTextField. I could lean on those or add more of them. But they are not the names this screen uses, and PlateTextField's supportingText is what I need for the mismatch message, so I call the current components directly. The bottom sheet layout probably sits on Material3's experimental modal sheet API, so IncomeBottomSheet needs @OptIn(ExperimentalMaterial3Api::class), as the sheets in the other screens do.

The error handling needs the most care. textField has no isError. As on the phone input screen, the error state is probably driven by errorMessage being non-null. So each when that feeds errorMessage must yield null exactly when the old isError was false. For the national ID, the old condition flagged an error in three cases: an ID of at least 10 characters that fails isValidNationalId, isNationalIdError, or an ID that is in rejectedNationalIds. The when's existing order is kept, with the format error first and the else branch formatting the message with userName. It has to reduce to null for any other input, including IDs still shorter than 10 characters.

For the emergency phone, the old flag was isEmergencyPhoneSameAsPhone || isEmergencyPhoneValid. I want the when to show the same-phone message first and produce null when neither state holds. I need to read those branches rather than assume they already end in null. The LoadingButton's other arguments beyond the loading state still need a look, especially the enabled gating described in the comment above it.

On the birth-date field, the mismatch message becomes supportingText, shown only through takeIf when isBirthdateMissMatchWithNationalId is set. What PlateTextField's enabled parameter does with a read-only clickable field still needs a look. The date field must stay tappable so toggleShowDatePicker runs, and the income field must still open its sheet. The displayed date string, built with padTwoDigits, stays the same, and so do the trailing DateRange and KeyboardArrowDown icons.

A test should pin down these cases:
- A 9-digit ID shows no error.
- An invalid 10-digit ID shows the format message, not the mismatch one.
- A rejected or server-flagged ID shows the userName message.
- The emergency field shows the same-phone message over any other.
- A clean number shows no message.
- The birth-date supporting text appears only on a mismatch.
- Tapping the date and income fields still opens their pickers.
- Dismissing the income sheet calls onDismissRequest.
- The button reflects state.isLoading.